The Banner message type is declared as a single top-level class whose name contains a `$` (BannerOuterClass$Banner). Every piece of code that uses it must spell out that awkward name, and it does not match the usual protobuf-lite Java layout, where a message is a nested class inside its outer holder and is referred to as BannerOuterClass.Banner. Reward, RewardListResponse, MagazineLatestGroupListResponse and other messages hold banners, so they are all affected. The Banner type should be reachable the conventional way, with the same fields, parsing entry points, builder and default instance as before.

Today the file declares one public final class, BannerOuterClass$Banner, extending GeneratedMessageLite with a nested Builder. It has a static DEFAULT_INSTANCE registered through registerDefaultInstance, a lazily created volatile PARSER guarded by synchronized on the class object, a dynamicMethod switch, and a full set of static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream. There are also newBuilder, getDefaultInstance and parser. All of these name the `$` type directly. Why the name has this form is unclear. The practical effect is that no caller can write BannerOuterClass.Banner, which is the form the other message classes are moving to.

I want an outer class, BannerOuterClass, with a private constructor so it is never instantiated. Banner becomes a public static final nested class inside it. I could simply rename the type to a top-level Banner, but that breaks the pairing with BannerOrBuilder and with the OuterClass naming the sibling files use. Reward, RewardListResponse and MagazineLatestGroupListResponse are being converted to the same outer-holder shape at the same time, so staying consistent with them matters more than a shorter path. To keep this edit small, I will not re-indent the body of the nested class. I will only add the outer opening lines and one extra closing brace at the end. I will also drop the stray blank line between the protobuf imports and the java imports.

Inside the nested class, every self-reference becomes plain Banner. That covers the DEFAULT_INSTANCE and PARSER declarations, the registerDefaultInstance call, the private constructor, accessDefaultInstance, the Builder's generic parameters and its super call, the NEW_MUTABLE_INSTANCE branch, the synchronized lock in GET_PARSER, the return types of all the parse, getDefaultInstance and parser methods, and the parameter of newBuilder. Nothing about field numbers, field defaults or the message-info string changes, so the wire format stays the same. Builder becomes doubly nested, BannerOuterClass.Banner.Builder. Its private constructor still reaches the package-private accessDefaultInstance on its enclosing class, so that still works.

A few details deserve care. The lock in GET_PARSER now synchronizes on Banner.class, which is the nested class. That is still one monitor per message type, so the double-checked initialization keeps its meaning. The class registered with registerDefaultInstance must be exactly the runtime class that parsers look up, and the nested Banner.class is that class. BannerOrBuilder is still implemented by both Banner and Builder. I need to check where that interface lives and whether its own signatures still mention the old `$` name.

The rest of the project has to follow. Reward needs its banner_ field and its mergeBanner logic, which compares against getDefaultInstance and calls newBuilder(...).mergeFrom, switched to BannerOuterClass.Banner. RewardListResponse needs its banners_ list switched. MagazineLatestGroupListResponse needs its banner_ field switched. Any BUILD_MESSAGE_INFO object array that passes a Banner class literal must name the nested class, or the schema builder will see the wrong type. Other callers, such as UI or repository code that reads banners, probably also refer to the old name, and a project-wide search for BannerOuterClass$Banner should come back empty. The file now holds BannerOuterClass as its only public top-level class, so its file name needs checking against that.

Tests should build a Banner through the builder, serialize it, and check that parseFrom on bytes, ByteString, ByteBuffer and a stream returns an equal message. parseDelimitedFrom should round-trip a length-prefixed message. getDefaultInstance should return the same object every time. parser() should return the same parser instance across calls. A Reward holding a banner should serialize and parse with its banner intact, and merging a non-default banner should use the builder path.